The tab tests keep their own copies of steps other job tests need as well: waiting for the start-up location dialog and closing the discovery tab's daily-task page. Worse, the shared wait loop forces a layout pass on every window on each poll, which hides how the app really behaves. The home-tab test also touches the calendar entry while the search screen it just opened is still "on top". The tests should drive the app the way a user does, return from an opened screen before using the one below, and share these common steps.

Today the test class carries two private helpers. closeDailyTasks waits for the latest popup window to show, checks that its web view loaded a page under mission/container.html, then feeds the client a removeWebview bridge URL and asserts the popup is gone. shownDialog polls ShadowDialog's shown dialogs for one that is showing and whose decor view shows a given text. HotTagsJobTest does the same work inline, in a weaker form: it takes the latest popup without waiting or checking the URL. main() waits up to 8000 ms for "话剧歌剧" through its own waitFor lambda, while HotTagsJobTest already relies on Driver.shows for that same check.

The deeper issue is in Driver.waitFor. On every poll it walks WindowManagerGlobal's window views and, for any window that has a layout requested and a nonzero width, measures and lays it out at its current size. The comment blames an answer landing just after a tab switch. But a forced layout on every tick is something no real device does, and it can make a test pass on a screen that would stay unlaid for a user. I think the real cause sits in the home tab: touching the search box starts the search screen, probably with a scene transition, and a window that launched a scene transition holds back its layout until it is stopped and resumed. The test then touches "演出日历" on a screen the user could not even see, since search is on top.

So rather than keep the blanket re-layout, I drop it from waitFor and model what the user does: come back. Driver keeps the ActivityController for each screen it starts, so I add a step to Driver that finds the controller for the given activity and runs pause, stop, restart, resume on it. It throws an AssertionError if the activity was not started through Driver.start, so misuse fails loudly. In the home-tab test I call it on main right after checking that the search start went out, then touch the calendar entry. Marking the window dirty by hand would be the other option, but it just hides the bug again.

The shared steps move into Driver as public statics, closeDailyTasks and shownDialog, and both test classes call them. That means Driver needs assertTrue, assertFalse, PopupWindow and the app's R. HotTagsJobTest gains the wait and the URL check it skipped. Its dialog lookup becomes one touch on the dialog found by "暂不开启". In this class, main() switches to Driver.shows, and the location dialog and profile reminder go through the shared helper. The now-unused imports go away: shadowOf, WebView, PopupWindow and ShadowDialog.

Edge cases: without the forced layout, any other test that quietly depended on it may now fail on an unlaid list. I still need to check the other job tests that open a screen and then act on the one below. The tab-switch case in the old comment also needs a look, to see whether it really came from the search screen's transition or from something else. Driver.shows may wait for a different time than the old 8000 ms, so the home-tab wait could change. Its timeout needs a look too.

What the tests should pin down: the home tab still starts search_activity from the search box, and, after returning, starts CalendarShowActivity from "演出日历". The location dialog closes on "暂不开启", and the daily-task popup closes through removeWebview after loading the mission container. All of this must pass with waitFor only idling the main looper.